On the screen for getting photos by path, tapping the save button with a non-empty path only locks the field. The path is never kept, so it is lost and cannot be used elsewhere. Saving should store the entered path so it persists.

Right now the click handler on mSaveOrModify toggles modes. When mPathEdit is enabled and its text is empty, it shows a toast and returns. Otherwise it disables the field, hides the cursor and relabels the button "修改". Nothing records the value, so "save" is only visual. The fix is to write the text into EMMLoginDataUtil through its setBJPhotoPath setter. I do it after the empty check and before the field is locked. That way only non-empty values are stored, and the value stored is exactly what the user sees locked in. I leave the unlock branch alone, since modifying should not overwrite anything until the next save.

Other work is probably needed too. The setter itself, a matching getter, and pre-filling or locking the field from the stored path when the activity starts all need a look. A test should check that tapping save with text stores that exact string. It should also check that an empty field stores nothing and still shows the toast.